The seckill (flash sale) detail screen crashes when it is opened without a logged-in profile. The detail views (goods icon, name, member and original price, exchange count, discount, seckill label, countdown timer) are only set up when a profile exists, yet the data-filling step always writes to them. Guests should be able to view seckill details without a crash. Separately, the screen should not stay subscribed to the app's event bus after it is destroyed, so that leaving the screen does not leak it or deliver events to a dead activity.

Right now `initViews` reads the profile from `DataManager.getInstance().getProfile()` and only calls `findViewById` for the detail widgets inside an `if (mProfile != null)` block. With no profile, fields like `goodsNameTv`, `memPriceTv` and `timeViewComm` stay null. The method's own comment admits that `initData` then throws when it writes to them. The view lookups have nothing to do with the user's identity. They depend only on the inflated layout, so the gate is simply wrong.

I'll drop the null check and always bind the views, and update the comment to match. I considered adding null guards inside `initData` instead, but that would hide the whole detail section for guests and scatter checks everywhere. Binding unconditionally is simpler and shows the content. I'll leave the local `mProfile` read in place. It is now unused in this method, but removing it isn't needed for the fix. Whether anything else in `initData` depends on a profile still needs a look.

In `onDestroy`, only `Utils.unRegisterUIHandler(this)` runs today. The activity probably registers with `EventBus.getDefault()` somewhere, so I'll unregister there too. I'll guard with `isRegistered(this)` because unregistering an object that was never registered only logs a warning, and registration may be conditional. A test should open the screen with no profile and confirm no NullPointerException and populated fields. It should also check that after destroy the activity is no longer registered on the EventBus.